The playlist manager service is full of bare literals whose meaning lives only in comments or in the reader's memory. It passes 0 as the mode for shared preferences and file output, spells out the "android.intent.category.DEFAULT" string on every broadcast, and writes the one-day default age as 86400000. Anyone reading or changing this code has to recall what each number means, and a typo in the category string would quietly break delivery. I want these replaced by the platform's named equivalents, with behaviour left exactly as it is, so that the intent is plain from the code.

Right now the service calls getSharedPreferences with a mode of 0 in both readStatus and setStatus, and calls openFileOutput with 0 when it saves a playlist. Every broadcast it sends (ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) adds the category as the raw string "android.intent.category.DEFAULT". The LOAD handler reads MAX_AGE_MILLISECS with a default of 86400000L. The comment in createLoadIntent repeats that number in parentheses to explain that a LOAD without the extra checks against one day.

None of this is wrong at runtime. The problem is that it is hard to read. A 0 for the mode tells the reader nothing unless they know it means private. The category string is long and can be mistyped without any warning, and a mistyped category would probably leave receivers filtering on the default category without the broadcast. The millisecond figure only makes sense to someone who does the arithmetic. The platform already has names for all of these. The class extends IntentService, so MODE_PRIVATE is available through Context without a qualifier, and its value is 0. Intent.CATEGORY_DEFAULT holds exactly the string currently written out. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which matches 86400000. Swapping each literal for its named constant therefore keeps the behaviour the same, and the names explain what the code does. I need to import android.text.format.DateUtils to use it.

I could define my own constants in this class, for example a ONE_DAY value or a category field. I prefer the platform names because they are the usual Android ones, anyone who knows Android recognises them, and a new field would only point back to the same numbers. Once the name is in the code, the "(86400000 ms)" remark in the createLoadIntent comment adds nothing. I will trim it to say only that a LOAD defaults to one day and keep the note that 0 disables the age check. The explicit 0L that createLoadIntent puts in the extra stays as it is, because there 0 is the documented "no check" value and not a mode or a duration.

Edge cases are few because every replacement has the same value as the literal it replaces. The preferences file name and the "STATUS" key stay unchanged, so status already stored on devices is still read the same way. Files written with openFileOutput keep the same mode. The broadcast actions, extras and their order stay unchanged, so the receivers should keep matching, though the receiver side is worth a quick look.

The activity that drives this service has the same kinds of literals. It passes 86400000L to loadPlaylistWithMaxAge in two places, uses -1 for setInflatedId, a bare 1 as a Toast duration, and -3 and -1 as metadata task status codes. I will update those in the same pass so both files are consistent. That means DateUtils.DAY_IN_MILLIS, View.NO_ID, Toast.LENGTH_LONG, and the named status constants on ShoutcastMetadataTask. I will also rename the onFileStatus parameter to url, since that appears to be what it carries, and adjust the comments that repeated the numbers.

A test should check that nothing observable changes. A LOAD intent without the age extra should use a one-day limit, and a playlist just past one day old should be reported as not loaded, while a younger one loads. Each broadcast should still carry CATEGORY_DEFAULT and be received by a filter that requires it. The status should round-trip through the same preferences file after a restart of the service.